Decrypting the bundled assets only works in tests because the test host puts BouncyCastle first among the security providers. Under the JDK's own provider, the "AES" cipher refuses the IV the app hands it. Decoding should work with whatever provider answers "AES", so tests can run on the default providers without that workaround.

Right now `decodeFile` in MusicActivity gets `Cipher.getInstance(algoritm)` and initialises it with an `IvParameterSpec` of zero bytes, sized by `getBlockSize()`. The bare "AES" transformation falls back to the provider's default mode and padding, and that default mode is ECB, which takes no IV. The comment in Host says Android's provider, like BouncyCastle, accepts an IV for "AES" and the JDK's provider does not. That is why `Host.prepare()` removes and reinserts `BouncyCastleProvider` at position 1. The IV was never doing anything, and it ties the code to providers that tolerate it.

So I'll call `init` with just the mode and key, and fix the Javadoc to say ECB takes no IV. Keeping BouncyCastle in the harness would only hide the mismatch. With the IV gone, `prepare()` no longer needs the provider swap, and I can drop the `Security` and `BouncyCastleProvider` imports and trim its Javadoc. The decrypted bytes should probably be unchanged, since ECB ignores the IV. A BouncyCastle test dependency in the build may now be unused, which still needs a look. The tests should prove the assets still decode and play under the JDK's default providers.